Many classes, including HomeUpdateNotifController, take the project's own TaskExecutor type for background work. Callers who already hold a standard Guava ListeningExecutorService cannot pass it in. These constructor and method signatures should accept the standard executor interface, so the project can use one common executor type everywhere.

The second constructor of HomeUpdateNotifController takes a Context, a TaskExecutor, a SyncManager and a TileWrapper. It stores the executor in a field oddly named context, next to config for the Context and helper for the SyncManager. The same TaskExecutor type appears in ComplicationController, ContactRepository, GetNewsRpcRunner, CwImage.loadDrawableAsync, the WCS image provider and WcsSdk's client getters. What callers actually use is submit returning a ListenableFuture, and ListeningExecutorService already offers that. So I am changing the parameter types, not wrapping or adapting the executor. Keeping TaskExecutor and bridging it would leave two executor types in the code.

In this file I import ListeningExecutorService and change the constructor parameter. The type of the context field probably needs to change with it, or the assignment won't compile. I need to check that field's declaration and every call on it, such as submit or execute, against the new interface. Callers and the DI providers that build this controller must now supply a ListeningExecutorService. A compile check across the project is the real test. Beyond that, a test should confirm that work submitted through the controller runs on the executor it was given.